When changing the shop's mobile number, the verification code for the new number is still accepted after the number field is edited to a different number. A code should count only for the number it was sent to. If it does not match, the user should see "新手机的验证码不正确" and the stored mobile should stay the same.

Today ModifyMerchartInfoActivity saves the captcha from the send response's resultData into a field. On submit it only compares mVerification against that saved value. Nothing ties the code to the number it went to, so a user can get a code for one number, correct mMobile to another, and modifMObile still goes through. The request sends new_mobile and old_mobile_captcha, but the server never receives the code typed for the new number.

I'll drop the captcha field and the local comparison, and send new_mobile_captcha with the modify request. The server already knows which number each code went to, so it should make the match. Keeping a map of number to code on the client would copy the server's logic and also rely on it sending the code back. The empty-field checks stay. The "不正确" message will then probably come from the server response, so the fake server in the tests needs to check the code against new_mobile. The test should send codes to both numbers, change the number, submit, and then check for the toast and an unchanged mobile. It should also cancel both timers so they do not run on after the test.